In the home header, the subject-selection guidance box has an expand/collapse toggle. Because the header view holder is recycled, a new item can show up stuck collapsed or with a stale expand icon. A tap can also collapse short text that has nothing to expand. Each bind should start from a clean state, and tapping should do nothing when expanding is not offered.

Right now `toggleExpand` acts on `selectTipsContainer`'s layout height every time `selectTips` is tapped. It treats WRAP_CONTENT as expanded and any fixed height as collapsed. The bind path sets the brief through `loadHtmlContent` and attaches the click listener. It does not reset the container height or the expand icon. So a recycled holder keeps the previous item's collapsed height and icon state. A tap on short content also forces a fixed height that it never needed.

I'll reset at the start of the 选科指导 section of bind. The container goes back to WRAP_CONTENT and `selectTipsExpandIcon` is set to GONE before the content loads. The icon then decides whether toggling is allowed, and `toggleExpand` returns early unless the icon is VISIBLE. The icon is the one piece of state that already reflects whether collapsing makes sense, so I use it instead of adding a separate flag. Something probably needs to set the icon back to VISIBLE when the content overflows, perhaps after `loadHtmlContent` measures it, and that still needs a look. Tests should cover three things. After rebinding, the container is WRAP_CONTENT and the icon is hidden. A tap while the icon is hidden changes nothing. A tap while the icon is visible still toggles the height.